The utility class no longer builds against the rest of the app. It still points at the old activity-manager, preferences and user-accessor names, and calls logging and permission helpers by unclear names. Java and Kotlin callers reach for helper names and static entry points that the class does not offer. Two behaviours are also wrong. A chat message from early yesterday morning shows a full date instead of "昨天". The new-message vibration throttle lets every other alert through. I want the class to compile against current callers and dependencies, with both behaviours fixed.

Today the companion object still talks to AppManager for the activity stack, Preferences for the token, and getUser() on the application for the signed-in user. The rest of the project now uses ActivityStack, PrefsHelper and getCurrentUser(), so every one of those call sites has to move. The same applies to the two calls whose names are unclear, b.e.a.f_2.a and b.f.a.e_2 with its b(...).a { }. I am replacing them with the real Logger.d and RxPermissions.request(...).subscribe so they say what they do. Their behaviour stays the same: a debug log line, and a permission request whose granted flag drives the handler message or the toast.

Callers elsewhere probably use names the class never had. These include isNotEmpty/isEmpty, fromJson/toJson, formatPrice, getUserInfo, shouldShowTime, getLevelColors and the popup, click-throttling and signing helpers. Renaming the existing functions would break current Kotlin callers. So I add thin delegating aliases next to them and keep the originals. Java code reaches the companion in several ways. Some of it calls AppUtils.Companion, some AppUtils.companion or AppUtils.INSTANCE, and some calls static methods directly. I expose the companion under the extra field names and mark the hot helpers @JvmStatic. loadImage gets @JvmOverloads so Java can omit the default placeholder id. Real implementations are needed where nothing exists yet. signParams sorts the keys, joins them as key=value with &, stores the MD5 hex as "sign", and builds the body. canHandleClickEvent rejects clicks that come within the interval of the last accepted one. The popup helper scales the height and the column-based x offset by density.

formatChatTime currently defines "yesterday" as 24 hours before now, not the calendar day. At 10:00, a message from 09:00 the previous day falls through to the MM-dd form. The fix anchors yesterday at todayStart minus one day. It also uses !before(yesterday), so a message at exactly yesterday's midnight counts, while the before(todayStart) bound stays. The later branches are untouched, so a message at exactly todayStart matches neither the yesterday branch nor after(todayStart) and goes on to the remaining branches as before.

In alertNewMessage, the throttled branch evaluates to 0. The result is probably stored back into lastVibrateTime, and the test sets that field. If so, the suppressed call resets the clock and the next call vibrates again, letting every second alert through. Returning lastVibrateTime keeps the timestamp of the last real vibration.

The withdraw filter screen currently builds its URL by gluing "token=" straight onto the configured URL. It should go through appendToken, which picks ? or &. That is one more reason appendToken must read the token from PrefsHelper. I should still check the remaining callers of the old accessor names across the project.

A test should pin down three things. First, money formatting: formatMoney(123456789) gives "12,345.68", and formatAmount of 1234500.0 gives "123.45". Second, chat times: now shows HH:mm, 00:01 yesterday shows "昨天 00:01", and the day before shows MM-dd HH:mm. Third, the vibration throttle: reset the field, let the first alert vibrate, then check that two further alerts in a row both stay silent. The second silent alert is the case the old 0 broke.